The chart indicators read their configuration through a mix of overlapping accessors. The K-line and volume panels each use their own getter for the moving-average periods, their own flag for whether averages are shown, and a "bar width index" for candle width. The indicators also parse comma-separated periods with four or five different helpers. This makes it unclear which stored value drives which panel. The goal is one consistent set of K-line config values (price MA, volume MA, MA visibility, zoom level) and a single settings parser used by every indicator, so the panels stay in step.

VolumeIndicator works like this today. In initData it stores appConfig.getMaSettings() in mSetting. In clearDataset it parses both the old mSetting and a fresh read with IndicatorSettings.parse, goes through each MA series from index 1 upward (so the volume bars are untouched) and clears only those that pass a check inside the loop, and then updates mSetting. It reads isShowAverage() both when it sets up colors and when it builds renderers. It sizes bars with IndicatorTables.barWidths[appConfig.getBarWidthIndex()]. KlineIndicator does the same work through a different set of names: getMaSetting, isShowMA, toIntArray. Elsewhere SAR, KDJ, VRSI, VROC, KD, ROC, RSI, DPO, DMIQL, MTM and ARBR each call one of parse, toIntArray, getPeriods or parseSetting. All of them do the same job: turn a comma-separated string into an int array.

I want the volume panel to read getKlineVolumeMa(), the K-line panel to read getKlineMa(), and both to take visibility from getKlineMaShow(), so one toggle governs both. Both should index the bar-width table with getKlineZoomLevel(). Every indicator should call IndicatorSettings.parseSettings. I could keep the old names as thin aliases, but then the ambiguity between isShowAverage and isShowMA stays. Renaming every caller at once is clearer, and the compiler will catch any site I miss.

Some behavior has to survive intact. The isEmpty guards in clearDataset must stay, so an empty setting still gives an empty array. mSetting must only be refreshed after the comparison, because the comparison needs the previous value. The zoom level has to be a valid index into IndicatorTables.barWidths in the same way the old bar-width index was, which probably means checking how the config stores and clamps it. parseSettings must handle whitespace and empty fields the way the old helpers did. Callers such as RSI read settings[2] directly, so a change in tolerance could throw. The config class and the IndicatorSettings helpers themselves change alongside this, and the defaults for the renamed keys still need a look.

Tests should check that parseSettings returns the same arrays as the old parsers for typical period strings and for an empty string. They should check that the volume panel follows the volume MA value and not the price MA. Toggling the show flag should hide the averages on both panels. Changing the zoom level should change the bar width on both.